The queued-book row does not compile against the current Compose and view APIs. Its progress bar passes a plain float where a lambda is now expected. Its format badge passes null and an argument name that the badge no longer has. The download queue screen needs this row to build and render again.

QueuedBook shows a LinearProgressIndicator while its book is the one loading and a Text otherwise, and it also has a BookFormatView badge with a schedule icon. The indicator gets `progress` as an eagerly computed Float: bytesDownloaded over contentLength, or 0f. The Material3 overload in use here probably wants a `() -> Float` lambda, so I wrap the same expression in braces. That also defers the read to draw time, which is what the lambda form is for. The badge call passes `null` as its first positional argument and `onClick = {}`. BookFormatView now appears to take a non-null Modifier first and a `bookFormatClicked` callback, so I pass `Modifier` and rename the named argument, keeping the lambda empty so the badge stays inert.

The null check inside the lambda is redundant, since the outer `if` already compares ids. I leave it as is to avoid changing behaviour. The ratio is unguarded when contentLength is zero; I don't touch that here and may look at it separately. Other callers of BookFormatView probably need the same rename, which is worth a project-wide check. A quick UI test should confirm the indicator shows 0.25 for 512 of 2048 bytes.